HomeActivity does not read or build cleanly. It registers itself on the content pager through a call named only `a`. It also fetches and stores its Home and Message view models through equally opaque `a` calls on the holder fragment. TotalActivity has the same problem. Nobody can tell from these calls what they do. I want the activity to hook into the pager's page-change events with the standard ViewPager method, and to keep its view models across rotation through a clearly named holder fragment. The goal is code that compiles and can be maintained.

HomeActivity implements ViewPager.OnPageChangeListener and sets the pager's offscreen page limit to 3. It then hands itself to the pager with `binding.contentPager.a(this)`. The intent is plainly to receive page-change callbacks, and ViewPager exposes that as `addOnPageChangeListener`, so I use that. The two lookup methods, obtainViewModel and obtainMessageViewModel, follow one pattern. Each finds a ViewModelHolder by tag, "HOMEACTIVITY_VIEWMODEL_TAG" or "MESSAGE_VIEWMODEL_TAG". If the holder exists and holds a view model, it casts and reuses it. Otherwise it builds a fresh view model and adds a new holder through ActivityUtils.addFragmentToActivity. Today all of that goes through an unclear `a()` getter and a static `a(viewModel)` factory.

I define ViewModelHolder properly as a generic non-UI fragment. It calls setRetainInstance(true) in onCreate, exposes getViewmodel and setViewModel, and offers a static createContainer that builds a holder already carrying the view model. Retaining the fragment is what lets the view model survive a configuration change. I could also use a plain constructor that takes the model, but fragments need a public no-argument constructor for the framework to recreate them, so a static factory fits better. ActivityUtils gets a helper that adds the fragment without a container under the tag. It commits with commitAllowingStateLoss and then runs executePendingTransactions, so a findFragmentByTag right afterward sees the fragment. The helper throws if the manager or fragment is null.

TotalActivity uses the same obtainViewModel pattern under "TOTALACTIVITY_VIEWMODEL_TAG", so it has to move to the new names at the same time. Other callers of the old `a` names probably exist and still need a search. A test should rotate HomeActivity and check that obtainViewModel returns the same HomeViewModel instance before and after. It should also check that swiping the pager reaches the activity's page-change callbacks.